The label manager and everything around it (label locations, painted-label bookkeeping, location and painted events) only accept the concrete View3 type. Code that works with a view through the general ILcdView interface cannot store or query label locations, mark labels as painted, or receive events for that view without first casting to View3, and views that are not View3 cannot take part at all. I want the whole label-location API to accept any ILcdView, with the same per-view behaviour as now, so that label placement works for every kind of view.

Right now DefaultLabelLocations keeps two weak maps keyed by View3: labelLocationsByView, from view to a map of LabelKey to LabelLocation, and paintedLabelsByView, from view to a set of painted LabelKeys. Every public entry point takes a View3: putLabelLocation, getLabelLocationSFCT, getDefaultLabelLocationSFCT, the two apply methods, setPainted, isPainted, clearAllPainted and the two fire methods. The abstract LabelManager declares the same View3 signatures, LabelPaintedEvent stores a View3 and matches against one in containsLabel, and LabelEventDispatcher files pending changes under a View3.

The implementation never uses anything specific to View3. The view is only a key in a WeakHashMap, an identity tag that the dispatcher compares with ==, and a value passed on to events. So the restriction comes only from the declared types. The fix is to widen the declared type to ILcdView everywhere a view appears: the abstract class, this implementation, the event and the dispatcher.

I considered two other approaches. One is to add ILcdView overloads next to the View3 ones, but that doubles the API and leaves two paths that can drift apart. The other is to wrap a non-View3 view in some View3-shaped adapter. That would break the keying: the WeakHashMap would hold the wrapper rather than the real view, so entries could be dropped while the view is still alive, and the dispatcher's identity match in getLocationChanges and removeLocationChanges would fail when a caller passes the real view. Widening the type keeps the key the caller's own instance, so neither problem arises. Existing callers that pass a View3 probably keep compiling as long as View3 implements ILcdView; I still need to check that.

There are edge cases to keep. A null view has special meaning. In applyOnAllLabelLocations, null visits every non-null view and then also does a lookup for the null key itself. In clearAllPainted, null clears every view in paintedLabelsByView and then also runs for the null key. Changing the loop variable type must not change either behaviour. WeakHashMap lookups use equals and hashCode, so once other ILcdView implementations can be keys, their equality rules matter. The dispatcher, however, uses ==; with View3 alone this probably never mattered, but I should keep it in mind. Weak holding of views stays the same, since only the key type changes.

Other code has to move with this. Subclasses of LabelManager that override these methods with View3 parameters will stop overriding, and @Override will flag them, so each one needs updating. LabelPaintedEvent needs its field, constructor, containsLabel and the javadoc link to setPainted updated. Any getter on it that returns the view probably needs the wider type too, which can affect listeners that read it. LabelEventDispatcher's record, store, build, remove and fire methods all change the same way. The remaining LabelManager signatures also need the new type, isPainted for one.

A test should use an ILcdView that is not a View3. It should put a location and read it back through getLabelLocationSFCT, and check that setPainted and isPainted agree. It should check that the painted and location events carry the same view instance that was passed in, and that containsLabel matches it. It should also confirm that the null-view traversal in the apply and clear methods still covers every registered view. Finally, a test that drops the last reference to a view should find its entries gone.